InstantAppCardClientTest's teardown leaves state behind. Initialising the instant card client also brings up the launcher's card channel, whose server stays registered after the test, so tests that run afterwards start with a card channel that they do not expect. Each test should start clean, as after a restart.

At present, tearDown removes the Context entry from GlobalDI's single-instance map and releases SeedlingCardClient. That covers the seedling engine but not the launcher's card channel server. The card client's init starts that server, and it stays registered for later tests. There is already a helper in com.android.launcher, CardTestState.clear(), that destroys the launcher server channel through ClientProxyManager, releases SeedlingCardClient and destroys InstantAppCardClient. I plan to call that helper here so the cleanup lives in one place, instead of copying its steps into this test and keeping two lists in step.

The helper and its clear method are package-private, so they need to become public before this test in garsatia.app.instant.engine can call them. I call it by its fully qualified name. The GlobalDI removal goes too, and with it the imports for Context, GlobalDI, SeedlingCardClient and JvmClassMappingKt. I still need to check whether any test relies on that Context entry being dropped between runs. What should stay pinned is that a following test, for example one that builds the launcher, sees no server channel or engines left over from this one.